Loading an image from the classpath assets in ResourceUtil opens a stream that is never closed. Every cache miss leaks a file handle and native resources. Repeated lookups, especially of images that fail to decode and so are never cached, can exhaust handles. The stream should always be released after decoding.

On a cache miss, the bitmap loader calls getResourceAsStream on mResObj's class for "/assets/" plus strImageName and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector happens to finalize it, if it ever does. The comment notes that a decode failure returns null and caches nothing. So a bad image reopens a stream on every call, and this is where the leak adds up fastest.

I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. getResourceAsStream can return null when the asset is missing, so the close needs a null guard. decodeStream given null should just return null, and the existing null check still handles that. I'll swallow the IOException from close, because there is nothing useful to do with it and it must not hide the decode result. This needs the IOException and InputStream imports. A try-with-resources block would be tidier, but it may not fit the project's language level, and the explicit finally block works everywhere. A test should check that a missing asset still returns null without throwing, and that a valid asset still decodes and is cached.